The HTTP error mapper does not build: it imports a project `Response` class, an `okhttp.Request` and a `kotlinjvm.Intrinsics` that do not match what the code actually uses. It should compile against the real Retrofit, OkHttp and Kotlin runtime types so HTTP failures are still turned into `HttpError`.

`asHttpError` takes a Retrofit `HttpException` and reads `httpException.response()` as a generic `Response<?>`. It then calls `raw()` and `request()`, null-checking each step. The imports do not fit that usage. `com.pelvonor.evlaren.base.network.Response` is used both as the generic Retrofit wrapper and as the raw response type. `okhttp.Request` and `kotlinjvm.Intrinsics` name packages that probably do not exist in the build. The logic is fine; only the type references are wrong. So I point the imports at `retrofit2.Response`, `okhttp3.Request` and `kotlin.jvm.internal.Intrinsics`. I also type `rawResponse` as the fully qualified `okhttp3.Response`, because that is what Retrofit's `raw()` returns. Spelling it out avoids a name clash with the Retrofit `Response` import.

The null chain stays as it is, including the documented behaviour that a missing request yields the text "null" for the URL. The sibling interceptors, `ApiErrorMapper` and the repositories need the same import cleanup. Any other files still referring to the project `Response` or the odd packages still need a look. A test should build an `HttpException` from a Retrofit error response with a known request URL. It should check that the resulting `HttpError` carries that URL and the exception's message.